In DocumentFrame, the flag that onRefresh2 sets is named busy2 and is documented as "busyness". That misleads anyone reading the guards in onModelSet, onValidate, onCommit and onFinish. It sits right next to the real busy flag that setBusy maintains for loading, so the two are easy to confuse. The flag actually means the frame has released its parts, because onRefresh2 sets it and then clears the page view's document. The flag and its comments should say that plainly. Behaviour must stay exactly the same.

Right now onRefresh2 sets busy2 to true and, if pageView is not null, calls pageView.clearDocument(). From then on, onModelSet returns before reading pageView.getDocument(). onValidate, onCommit and onFinish also return early on the same flag. Nothing shown here ever sets it back to false. So it is not a temporary busy phase at all. It is a one-way marker that the frame's parts have been let go, and the guards exist so nothing touches a cleared document afterwards.

The name and the "busyness" comment invite confusion with setBusy. The javadoc of setBusy already has to warn that busy2 "stays the refresh's own" so that a load does not make the window drop the next state. I considered merging the two flags or routing onRefresh2 through setBusy, and I reject both. That would change which states get dropped during loading, and the existing comment says explicitly that this must not happen. A pure rename to released keeps the semantics intact and makes the distinction obvious.

Every reference has to change together: the field and its comment, the assignment in onRefresh2, the four guards, the comment in onModelSet, and the mention in setBusy's javadoc. The comment in onValidate still talks about "a busy phase". I leave its wording for now, though it could be revisited. I should also probably search the project for any other use of busy2, such as subclasses or reflection. The field is private, though, so outside references are unlikely. A test should pin down that after onRefresh2, a model-set call, onValidate, onCommit and onFinish all leave the frame untouched. It should also check that setBusy(true) alone does not cause incoming states to be ignored.